In the player controller's init, the local that holds the inflated operation layout is named `inflate`, the same name as the `inflate(...)` method called on the line that assigns it. Readers have to stop and work out which is the view and which is the call. The wanted outcome is a clear variable name, with behaviour exactly unchanged, matching the floating-window controller.

Right now `init` in VideoInWindowLayout calls `super.init(context)`, then inflates `R.layout.video_inwindow_play_operate` into `this`. It stores the returned View in a local called `inflate`. That local is used to find the seek bar, the current and total progress text views, the full-screen button, and the pause and back icons. The full-screen button and the pause and back icons each get `this` as their click listener, and the seek bar gets its change listener. The code works, but a variable that shadows the method name makes lines like `inflate.findViewById` look like a call chain on a method. It also invites mistakes when someone edits this block later.

I'm renaming the local to `content`, since it is the inflated content view, and updating every use inside `init`. I'm applying the same rename to VideoFloatingLayout so both controllers read alike. I'm not dropping the local and calling `findViewById` on `this` instead. That would also work, since the layout is attached to `this`, but it changes more than a naming fix needs to. It's purely a rename, so there's no new behaviour to test. Existing UI checks should still find every control, and each should still respond to taps.